In the grid screen, tapping the rotate-left button rotates the image to the right, and tapping the rotate-right button rotates it to the left. Each button should rotate in the direction its label and icon show, or users end up with wrong orientations.

In the click handler, the local named rotateLeftId is set from binding2.buttonRotateRight.getId(), and rotateRightId is set from binding3.buttonRotateLeft.getId(). The clicked view's id is then matched against these in order. So a tap on the left button matches the "right" id, and the reverse is true too. Whatever each branch runs (probably a left or right rotation) is then applied to the wrong button. The branch bodies are named to match the locals, so the wiring is what's wrong, not the rotation logic.

I'll point each local at the button it is named after: rotateLeftId at buttonRotateLeft and rotateRightId at buttonRotateRight. I'm not swapping the branch bodies, because that would leave the names misleading. The null checks on binding and on clickedId stay the same. I should still check that nothing else was written to expect the reversed behaviour. A UI test should tap each button and assert the resulting rotation direction, for example that the angle decreases for left and increases for right.